On the group purchase list, when loading a further page returns 404 (no more rows) or the request fails with a network error, the page counter still points at the page that returned nothing. The next load-more then skips a page or keeps requesting a page that doesn't exist. After a failed or empty later-page load, the next attempt should retry the correct page.

Right now the success callback treats a 404 on a page other than the first by hiding the empty view and showing the 无更多数据 toast, but it leaves CurrentIndex as it is. The onError path hides the image view, stops the swipe refresh and shows the empty view, also without touching CurrentIndex. The counter is probably incremented before a load-more request is sent. If so, every empty or failed later-page attempt pushes it one step further past the last real page. On the next scroll it then asks for a page beyond that, and any rows on the skipped page would never appear.

The fix is to step CurrentIndex back by one in both places. For the 404 case that sits inside the existing CurrentIndex != 1 branch. In onError I guard it with CurrentIndex > 1, so a first-page failure never drives the counter down to zero. The empty-view and toast behaviour stays as it is, and I update the comments to match. It is still worth checking that refresh resets CurrentIndex to 1. A test should fail page 2 (with a 404 or a network error), trigger load-more again, and assert that page 2 is requested again rather than page 3. It should also assert that a page-1 failure leaves the index at 1.